The memos API client cannot be used by the rest of the app in its current state. It does not import the request and response model classes it depends on. Its URL join also assumes the base-URL provider returns a plain string. On top of that, the sync manager, the repository and the link-preview cache each call the client and its operations under their own names. The goal is for all of these callers to work against the one client unchanged, with the same requests and error handling.

Today MemosApiClient builds each request URL by calling baseUrlProvider(), trimming trailing slashes and appending "/api/v1" plus the path. That code treats the provider's result as a String. The shared HttpClientFactory passes a BaseUrlProvider, so the result is probably not typed as a string. Calling toString() before trimming covers both cases and keeps the one-slash join the comment describes. The client also uses the model types (MemoTag, UpdateMemoRequest, CreateReactionRequest) without importing them. The model package now defines them as AttachmentRef, UpdateMemoBody and UpsertReactionRequest, so I import the package and alias those three to the names the client already uses.

The callers are the real problem. MemoRepository and LinkPreviewCache refer to the client type as MemoApi or ApiClient. They call operations such as listMemosFirstPage, listMemos, addReaction, reactToMemo, getShare, getShareUrl, uploadAttachment and baseUrl. I could rename every call site, but thin delegating members on the client plus type aliases leave a single implementation. Every existing call keeps compiling that way. Each delegate other than baseUrl only forwards to listMemosPage, createReaction, createMemoShare or createAttachment, so results and errors still come back as ApiResult.

There are some edge cases. addReaction takes an emojiType but drops it, because createReaction takes only the memo id and content; that is worth checking against what the server expects. baseUrl exists as both a property and a function with the same name, which Kotlin allows. Tests should pin down three things: the URL for a base with and without a trailing slash, that each alias reaches the same endpoint as the method it forwards to, and that baseUrl reflects a changed provider value on the next read.